On the goods-received-by-supplier screen, search misbehaves after the search action has been used more than once. Each time the user taps search, another listener ends up attached to the search box, so every keystroke filters the list several times over. Search can also be opened before the list's adapter exists, and filtering then fails. Search should react exactly once per keystroke and be refused with "Nothing to Search" when there is nothing to filter.

In onOptionsItemSelected, the action_search branch calls inputSearch.addTextChangedListener with a fresh anonymous TextWatcher every time the branch runs. The old watchers are never removed. They pile up on the EditText, and every onTextChanged from each one fires again. The guard before that only checks grsupplierList.isEmpty(). The watcher's onTextChanged, according to its comment, reacts when the user changes the text, so it probably filters through adapter. If the list has items but adapter is still null, for example while loading is in progress, typing would probably throw.

I'll keep a single watcher reference in a searchWatcher field. Before I build the new watcher I remove the previous one from inputSearch, and then I add the new one. I could create the watcher only once, but rebuilding it each time keeps the anonymous class and its body as they are. I'll also add adapter == null to the existing empty check, so the same "Nothing to Search" toast and hidden search view cover that case. A test should open search twice, type one character, and check that filtering runs once. It should also trigger action_search before the adapter is set and check that nothing crashes and the toast appears.